The AppLovin interstitial integration talks to the SDK through unclear single-letter packages, classes and methods (the ad type, the dialog, the ad service and the size constant), not through the SDK's public, named API. That makes the code hard to read and review, and it is tied to those particular names rather than to the documented SDK surface. The interstitial should load and show ads through the public AppLovin API, with loading, display, click, video and close callbacks behaving exactly as they do now.

Today `show()` takes `loadedAd`, checks that it is a `com.applovin.b.a` and that `super.isReady()` holds, then builds a dialog with `AppLovinInterstitialAd.a(...)`. It attaches display, click and video listeners through overloaded `a(...)` calls and finally shows the ad with the placement through yet another `a(...)`. Loading calls `getSdk().c().a(com.applovin.b.f.c, listener)`. None of these names says what it does, so it is unclear which overload sets which listener. Against the public SDK types (`AppLovinAd`, `AppLovinInterstitialAdDialog`, `getAdService().loadNextAd`, `AppLovinAdSize.INTERSTITIAL`) the intent becomes readable.

I keep the change a strict one-to-one renaming and leave the behaviour alone. The existing comment says each show gets a fresh dialog so impression, click and close reach this instance every time. It would be tempting to create one dialog and reuse it, but that would change callback routing, so I keep creating a new dialog per `show()`. The guard stays the same: a null or non-`AppLovinAd` `loadedAd`, or one that is not ready, shows nothing. `onLoadRequested(zoneId, AdPlatform.APPLOVIN)` still follows the load request.

This only compiles if the listener classes implement the public interfaces with their named callbacks. So `InterstitialLoadListener` gets `adReceived`/`failedToReceiveAd`, `InterstitialDisplayListener` gets `adDisplayed`/`adHidden`, and the click and video listeners move the same way. The banner and native paths move to the public API at the same time. Other uses of the old names in the project probably still need a look. A test should pin down three things. A ready `AppLovinAd` leads to a dialog with all three listeners set and `showAndRender` called with the placement. A non-ready or wrong-typed object leads to no dialog. Loading asks for the interstitial size and still reports the load request.